The WLAN connect settings screen no longer builds after the shared settings-dialog and list APIs were reworked. The settings adapter still uses the old dialog data builder type and its setter names, an old consumer class, and an old supplier constructor. The activity still refers to view-binding fields and a signal-set getter that have since been renamed. Both classes need to be brought in line with the current APIs, so that the screen compiles again and its edit dialogs (IP, enum, time, number and free text) still receive the same configuration values as before.

In `showEditDialog`, the adapter picks a factory on `CommonSettingDialog` based on the item's `DialogType`. It then chains setters onto the returned builder: default content, enum map, date format with minimum and maximum year, value range, decimals count, and the regex with its mismatch tips. It also sets minimum and maximum length, the password flag and Chinese-character support. The local variable is typed as the old `DataBuilder`, which the factories no longer return. The builder they return now has a different setter vocabulary, so every chain breaks even though the data coming from `ICommonSettingData` has not changed.

I am keeping the structure of the switch exactly as it is: the same cases, the same getters on `editData`, and the same trailing `setValue(editData.getDialogTitle())` chain. Only the builder type and the setter names change. The mapping onto the new builder is default content to `setHint`, enum map to `setExtras`, and the minimum and maximum year to `setPageNumber` and `setPageSize`. The date format goes to `setSortField`. On the number builder, range, decimals, regex and tips become `setRanges`, `setInputType`, `setRegex` and `setDigits`. On the edit builder, length bounds become `setOffset` and `setLimit`, password becomes `setEnabled`, Chinese support becomes `setRequired`, and regex and tips become `setKeyword` and `setCategory`. Several of these names read nothing like what they carry. I still need to confirm against `CommonSettingDialog` that each one is the field the dialog actually reads for that purpose. If any pairing is wrong, a dialog would quietly lose a limit or a password mask.

The rest of the adapter has smaller follow-ups. The switch-on path in the item callback needs the renamed `CommonSettingConsumer`, still starting from 0. The fallback in `onSettingChanged` must use the no-argument `SignalSettingDataSupplier`. The filtered `items` assignment needs an explicit cast to `List<T>`, because `collect` no longer produces that type directly. The cast is unchecked. That is acceptable only because the list is built from the same `data` the adapter is already typed over. As the existing comment says, the list is still a fresh copy, so later edits to the caller's list are not seen.

The activity needs the same treatment. The binding fields it uses (the recycler view, the choose-wifi, password-eye, expand and encryption-mode layouts, the encryption text and divider, and the password edit) have been renamed in the layout. Each reference moves to its current name. `OpenSitePmSignalSet::getSignalSettingDataList` becomes `getSignalList`. I need to check that `tipLayout` and `divider` are really the encryption-mode row and its separator. If they are not, the GONE toggles after choosing a network would hide the wrong views.

Two edge cases matter. First, `onSettingChanged` casts the selected item through `ClassCastUtils` and falls back to a supplied default, so a non-`SignalSettingData` item must still get a usable default object from the parameterless supplier. Second, the enable path returns early unless the id is `ID_SWITCH` and the switch is on, and that guard stays as it is.

Tests should open each dialog type from a sample item. For each one, they should check that the dialog shows the default content and enforces the right limits: the enum options, the year bounds and date format, the numeric range and decimals, the length bounds, the regex with its tip, and password masking. They should also check that toggling the switch on reaches every item, and that a non-signal item in `onSettingChanged` does not throw.